The title bar's right-side button and text always end up hidden, even when the layout turns them on. Both should stay visible when they are enabled and be hidden only when they are not. Separately, the enlarged tap area around the back button is shifted instead of grown: it no longer covers the button's top-left corner. Taps anywhere on or near the back button should register.

In the constructor, the canVisible flag is read and the right-side views get their text or drawable. Then rightTv and activityRightBtn are set to GONE with no condition, which overrides whatever visibility was set just above. The fix is to hide them only when canVisible is false, so the earlier setup survives when it is true. I still need to check that the true branch actually makes them VISIBLE. If the layout XML already defaults them to gone, this is harmless.

The global layout listener builds a TouchDelegate from activityBack's hit rect in parent coordinates. It adds dpToPx(40) to left and top, which moves those edges inward. At 1px per dp, (0,0,48,48) becomes (40,40,128,88), so the real button corner falls outside the delegate. Subtracting on left and top grows all four edges outward, giving (-40,-40,128,88). A negative rect is fine, because the parent only forwards touches that land inside its own bounds anyway. The comment needs to say the edges now grow outward.

The listener still runs on every layout pass and replaces the parent's delegate each time. That is wasteful but correct, so I'm leaving it alone. A test should check that the delegate rect contains the button's original hit rect. It should also check that the right views stay visible when canVisible is set.